In the Enrollment class, the message-dispatch method and the chained-enrollment callback loop name their single Message variable "messages". The plural suggests a collection, so anyone reading the dispatch logic or the loop over the callback URL has to stop and check that only one message is involved at a time. Please rename it so it reads as what it is: one message per dispatch and one message per fetch. Behaviour must not change at all. Dispatch order, the handling of errors, Done and Continue, and the loop's exit condition all stay exactly as they are.

Right now handleMessage takes a single Message parameter called "messages" and checks it against each concrete type in order with instanceof: PushEnrollMessage, PKIEnrollMessage, PKIMultiEnrollMessage, OATHEnrollMessage, DeviceEnrollMessage, ChainedEnrollMessage, NextMessage, BusyMessage, ErrorMessage, ContinueMessage, DoneMessage. It casts the value and calls the matching handler. For ErrorMessage it builds an EnrollmentException from the handler's text and throws it. The chained-enrollment loop also declares a local "messages". On each pass it holds one result from GetMessage.getMessage on chained.data.callback_url. The loop returns when that value is a DoneMessage and otherwise hands it to handleMessage.

The only problem is the name. Both variables always hold exactly one Message, never a list or array, so the plural misleads the reader. In the dispatcher that matters, because the Javadoc warns that the order counts when one message class extends another. Someone thinking about that ordering should not also be wondering whether they are iterating over something.

I'll do a plain rename to "message" in both places: the method parameter and the loop local. I considered restructuring the instanceof chain, for example with a map of handlers or with polymorphic dispatch on Message. I'm rejecting that here. The Javadoc explicitly depends on the order of the checks, and the unrecognised-type case quietly does nothing. Changing the mechanism would risk changing either of those, and that goes well beyond a naming fix. Inside the ErrorMessage branch there is already a local String called errorMessage. The new name "message" doesn't clash with it, and errorMessage stays as it is.

Since "messages" is a parameter and a local variable, renaming it doesn't touch any signature or call site elsewhere. handleMessage keeps its Message type, so callers are unaffected, and no other file needs to change. I do need to make sure every use inside the two scopes is renamed, including the casts and the handleMessage(message) call in the loop, so nothing still points to the old identifier. The compiler will catch any I miss. The code comments already talk about "message" in the singular, so they can stay.

There is no behaviour to pin down beyond what already exists, but existing tests should still hold. Each concrete type should reach its handler, an ErrorMessage should surface as an EnrollmentException carrying the server text, and the chained loop should stop on DoneMessage and keep fetching otherwise. If those paths don't have tests yet, one worth adding checks that the chain loop ends on Done and propagates an exception when the callback returns an ErrorMessage.